The tests for the SMS-code screens opened from the log-in screen only cover the happy paths: logging in with a code, and resetting a forgotten password. Nothing checks what happens when the user types a malformed phone number, or enters a code that does not match the one the server sent. We want coverage that shows both cases stop the user where they are. A bad number should get a format warning. A wrong code should get an error message, with no login recorded and no new screen opened. Without this, a regression that lets a wrong code through would go unnoticed.

The existing tests drive ForgetPWDActivity_ through its success flows against BackendServer. They read the real SMS code with server.lastSmsCode and then check the server-side result, for example a login with NEW_PASSWORD returning errcode 0. The rejection paths are not pinned anywhere. I want one test that opens the activity with openType 1 and walks through both failure modes in sequence, reusing the same activity instance.

First I enter "12345678901". It is eleven digits but probably fails the app's phone-format check. Clicking btn_get_phone_code should raise the toast "手机号格式不正确!", and ShadowToast.getTextOfLatestToast reads that synchronously. I add the ShadowToast import for this. Next I put in MineTestSupport.PHONE and request a code. Because sending happens asynchronously, I capture lastSmsCode beforehand and use MineTestSupport.waitFor until the value changes. Without that wait, I might compare against a stale code or none at all. If no earlier code exists, `before` is null, so the comparison uses Objects.equals rather than equals.

To get a code that is definitely wrong, I choose "000000", or "000001" if the server happened to issue "000000". That removes any chance of an accidental match. After clicking btn_find_pwd, I wait for the "验证码错误" toast, since the server's rejection arrives asynchronously too. Then I assert that PreferenceUtils' isLogin flag is still false and that shadowOf(activity).getNextStartedActivity() returns null. Together those show the user neither got logged in nor moved on to the new-password step.

On imports: assertTrue and Activity appear unused by the remaining tests, so I drop them and add assertFalse and assertNull. One open question is whether toast state leaks between tests, because the latest toast could come from an earlier test in the class. Since I wait for a specific message text rather than just any toast, the check stays meaningful. I also extend the class Javadoc so it mentions that a bad phone or a wrong code goes no further.